The rewarded ad unit ID is hard-coded as a literal inside the AdMob loading code. It should be read from the project's shared configuration, so that swapping the placeholder for a real unit ID happens in one obvious place instead of deep in the ad logic.

Right now loadRewardedAd, when mRewardedAd is null, builds a local string holding a placeholder unit ID ("ca-app-pub-0000000000000000/0000000000") and passes it to RewardedAd.load along with mainActivity, a fresh AdRequest and the load callback. Because the value sits inline, whoever configures the app has to dig into the AdMob class to change it, and it is easy to miss. The app already has a com.zenladex.Constants class. I'll add ADMOB_REWARDED_UNIT_ID there and pass it directly to RewardedAd.load. That removes the local variable and leaves the rest of the load call and its callbacks untouched.

I need to check that Constants actually gets the field and that it holds the same placeholder value for now. I should also look for other ad units that are hard-coded the same way. In the same pass I'm replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE in the ID manager. The value is the same, but the intent becomes readable. A test should confirm that load is called with the value from Constants.